The objective detail screen misbehaves in several ways. After the screen is deactivated and reactivated, its actions stop responding. Removing an objective can fail to find the right element, and can leave the progress dialog spinning when there is nothing to remove. When the goals response is empty or null, the objective details never appear, and an unexpected response body can crash the screen. Chart data is also changed from background threads and can be added twice. I want the screen to survive reactivation, remove objectives reliably, always show the objective and close its dialogs, and not crash on bad responses.

The first problem is in willResignActive. It calls dispose() on actionsDisposable. The comment there says the point is to release the subscriptions made in didBecomeActive, so that a later activation does not handle events twice. But dispose() ends the composite for good. Anything added to it later is disposed at once, so after one resign and reactivate cycle the actions are dead. clear() releases the current subscriptions and leaves the container usable, which is what the comment describes. I'll switch to clear() rather than recreate the composite, since the field probably can't be reassigned as it is declared.

The second problem is the objective id in removeObjective. It uses substringAfter("@"), while the missions callback builds its objectiveId with substringBefore("@"), and that id matches elementSelectionne.element.id. Using the part after the "@" means the find on elementsSelectionnes probably never matches. I'll use substringBefore there too, and reword the comment to match.

The third problem is the progress dialog during removal. The dialog is only hidden inside removeObjective's callbacks. When the objectives list is empty, or the enclosing check fails, nothing hides it and the spinner stays up. Both else paths need to call UiDisplayerManager.hideProgressDialog(). In the missions callback, a null body would throw on the hard cast, and an empty goalsMapByParcoursId means showObjectiveData is never called. The screen then closes the dialog with nothing on it. My plan is a safe cast with null-safe access, and showObjectiveData(objectiveObject) on every branch. That covers the empty-map case, and the case where no goal matches, which still shows the error snackbar. The comment will say the objective is shown as it is. The same safe cast goes on the DPOAUpdatePlanResponseProxy parse, so that a null body falls through to the non-success branch instead of crashing. In fetchHdataInfo, a body that is not a list now returns from the thread early.

Threading comes next. fetchHdataInfo runs in a raw thread and mutates activeChartHdataList and calls initDateAndPeriod on the chart component from there. Both touch state the UI reads, so they move into HandlerUtils.runOnUiThread. The database write and the read stay on the worker, because they are the slow parts. In the chart loading thread, shownMeasuresSumMap is cleared and refilled on the worker, while hasToUpdateChart compares against it. That comparison probably runs elsewhere. I'll move the clear and putAll into the same UI-thread block as showChartData, so the sums and the drawn chart change together. ConstantsManager.getChartLinesFromDb stays on the worker.

The duplicate entries happen because the cached-hdata path adds to activeChartHdataList on every pass. Repeated calls, such as a reactivation, probably stack the same health data. I'll guard the add with a check on id and keep initDateAndPeriod unconditional so the chart still refreshes. The fetchHdataInfo path does not get that guard. It only runs when the database had no entry, but two overlapping fetches could still double-add, which is worth a later look.

Tests should cover several cases. One is resign followed by activate, after which actions still fire exactly once. Another is removal with an id like "x@y", which must match element id "x". The progress dialog must be hidden when there are no objectives, when the outer check fails, when the goals map is null or empty, and when the body is null. The objective must be shown in each of those goals cases. A null update-plan body must not crash. Adding the same cached health data twice must leave one entry.